In CenterDialog, calling showCloseButtonDelayed with a positive delay before setContentView, or after the dialog has been dismissed and is shown again, never reveals the close button. The failure is only printed. The delayed reveal should work whenever it is called, so reused dialogs keep a usable close button.

In showCloseButtonDelayed, a positive delay hides btn_close and then posts a Runnable through the handler field. That field is null before setContentView, and dismiss clears it with removeCallbacksAndMessages and then sets it to null. In those states postDelayed throws, the inner catch only prints the error, and the button stays GONE for good. The comments even admit that showing again needs another setContentView to get a handler. That is an awkward thing to ask of callers who just reuse a dialog.

The fix is to create the handler on demand, on the main looper, right before posting, when it is null. I use Looper.getMainLooper() and not the calling thread's looper, because the Runnable touches views. dismiss still cancels pending reveals and nulls the field, so there is no stale callback, and a later call simply makes a fresh handler. If the Handler and Looper imports are not already in the file, they need adding. A test should call showCloseButtonDelayed after dismiss and then re-show, and check that the button becomes visible once the delay passes.